When the sports channel list fails to load because the server link is down, the screen just stops its spinner and shows an empty or partial grid with no explanation. Users should be told the link is offline and to try another one, instead of being left guessing.

In SportsScraper, LoadChannelsTask fetches the channel list in doInBackground. Any exception is caught, its stack trace is printed, and the method returns null. onPostExecute then builds the adapter from whatever results exist, sets it on gridView, and hides the spinner. Nothing tells the user that the fetch failed. I'll give the task a plain boolean failed field and set it in the catch block. In onPostExecute, after the grid is set and the spinner is hidden, I'll show a long Toast saying "Server Link is offline please try another". That is the same wording the other scrapers use, so users see one consistent message.

The Toast has to come from onPostExecute because doInBackground doesn't run on the UI thread. I still populate the grid first, so anything gathered before the exception stays visible. A failure partway through therefore shows partial tiles plus the message. Each run creates a new task instance, so the flag starts out false every time. The file probably needs an android.widget.Toast import, which I should check. A test should make the fetch fail, for example by pointing the proxy at a closed port, and then assert that the Toast appears and the spinner is hidden.